The view-binding classes for several screens, including the team home fragment, route all view lookups and click listeners through two helpers from `com.fenrano.api` with unclear names, `w60` and `u60`. Nobody can tell from the call sites what each call does or what guarantees it gives. These bindings should use the binding library's own runtime helpers instead, and behave exactly as before: same fields bound, same required-view checks and messages, and the same five clicks reaching `onClick`. Readers and tools should be able to understand the bindings, and they should no longer depend on that package.

The team home binding constructor fills eight fields. Each one comes from `w60.f(source, id, description, Class)`, which takes a view from the source by id and returns it typed to the class passed in. It then wires five ids to `target.onClick`. For each one it fetches the view with `w60.e(source, id, "method 'onClick'")`, stores it in a `view7f09…` field, and sets an anonymous `u60` subclass whose `doClick` forwards to `target.onClick(p0)`. The comment above that block says all five go to one `onClick` that dispatches on id. That contract is untouched here. Only the plumbing changes.

The problem is readability and provenance rather than behaviour. Each `w60` call and the `u60` listener follow the same shape as ButterKnife's runtime support, and the class already implements `butterknife.Unbinder`. So the natural targets are the library's own helpers. `Utils.findRequiredViewAsType` replaces `w60.f`. `Utils.findRequiredView` replaces `w60.e`. `Utils.castView` replaces `w60.c` where a view is both a field and a click target, which happens in the watermark binding rather than here. `DebouncingOnClickListener` replaces `u60`, whose subclasses override `doClick(View)`, and that is the same abstract hook the library listener exposes.

I could leave `w60`/`u60` in place and just rename them or wrap them. That keeps a second copy of binding code the project has to maintain, and the call sites stay tied to `com.fenrano.api`. Pointing straight at `butterknife.internal` removes the indirection and matches what the annotation processor would emit. The drawback is that `internal` is not public API and could shift between library versions. I accept that because generated bindings already rely on it.

The substitution has to be exact. I need to confirm that `w60.f` and `w60.e` really are the required-lookup variants: they should fail loudly on a missing id rather than return null, because the description strings like "field 'editText'" only make sense as error text. I also need to confirm that `u60` debounces the way `DebouncingOnClickListener` does. If it did not, rapid double taps on, say, the take-picture image would now be swallowed where they used to go through. That is probably intended but worth checking. The generic return of `findRequiredViewAsType` must infer `XViewPager`, `AddTeamDialogView` and `RelativeLayout` for the typed fields without casts, just as the old call did. The `unbind()` method probably clears these listeners through the stored `view7f…` fields. It needs no change, but I should glance at it in case it touches `w60` too.

This is not a one-file job. The watermark fragment, local album activity and team watermark edit activity bindings use the same pair, and further bindings likely do as well. All of them should switch together so `com.fenrano.api` can be assessed afterward. Whether anything else still imports it needs a search before anyone removes it. The build has to provide the ButterKnife runtime artifact so `butterknife.internal` resolves, and I should check the dependency declaration for that.

For testing, I would inflate each affected layout and bind it. Then I would assert that every field is non-null and of the declared type. I would also perform a click on each of the five team home ids and verify that `onClick` receives exactly that view. A layout missing one required id should still throw, with the description text in the message. Two clicks in immediate succession should produce one `onClick` call, which pins down the debounce behaviour I am relying on.